Several comments in the directory bindings point readers to a write() method when they explain how decoding mirrors encoding: which nullability flag is used, which offsets and bit positions, which writeBytes arguments. The method the decode logic has to stay in step with is encode(), so the comments send people looking for something that isn't there. That matters because these comments are the only warning to change both sides together. The comments should name encode() consistently, matching the wording used in the other generated binding files, with no change to behaviour.

The decode blocks in this file carry short comments tying each read to its write side. The status check says write() performs no validation. The WriteFileParams path and data reads say write() passes the same false flag and repeats 16, 0, -1 in writeBytes. The ListParams handle, the nullable fileInfo pointers and the isDirectory boolean at byte 12, bit 0 all name write(), and so does the javadoc about storing the results array as passed. Each reference is meant to point at the encoding method of the same struct, and I take that method to be encode(). So the comments name the wrong method and weaken the "change both together" warnings. One of the binding files I'm touching alongside this one makes the same correction, from serialize() to encode().

The fix is to edit comments only. I replace each mention of the method write() with encode() and keep every other word, so the claims about flags, offsets and argument triples stay exactly as they are. I leave the encoder primitives writeBytes and writeBoolean alone, since those really are the encoder call names and only the enclosing method was misnamed. Renaming a method to match the comments would be the wrong direction: it would ripple into callers for no gain, and encode() is the name used across the bindings. Before finishing I still want to search the file for any remaining "write()" in prose, beyond the eight places I know about, and check that encode() really is the method name on each struct concerned.

Nothing executable changes, so no test can tell the two versions apart. The existing round-trip and validation behaviour has to stay as it is. The most I can pin down is that the file compiles unchanged and that a text search finds no comment still naming write() as a method.